Many screens store the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local declared with the concrete FillElement type, and each such file imports FillElement only for that. They should hold it as the general modifier type S0.o_2, like the background modifiers next to them. This removes the extra dependency on the layout element class and keeps the screens consistent.

In ShopScreens, two composable bodies declare fillMaxSize as FillElement and assign it from androidx.compose.foundation.layout.d_2.c. In both, the value is only passed to androidx.compose.foundation.a_2.b together with a colour and Z0.r_2.a, and the result is an S0.o_2. Nothing visible calls a FillElement-specific member, so the concrete type adds nothing beyond the import. The same pattern appears in AccountMenu, DustConversion, WithdrawAddressContent, AppNavigation, BankCardScreens, MarketScreenKt, AddressBookKt, NotifComposablesKt, LiveChatScreen, LegalScreensKt and PdfViewerScreen, and probably in further files. Each needs the same edit.

I am widening the declared type to S0.o_2 rather than making the modifier chains more generic, because a_2.b already produces S0.o_2. This assumes FillElement is assignable to S0.o_2. The compiler will confirm that, and every call that consumes fillMaxSize must still accept an S0.o_2, which I still need to check. With the type widened, the FillElement import goes in every file. Some files also import AndroidCompositionLocals_androidKt, and that import stays. Behaviour should not change, so the check is that everything still compiles and the screens fill their area with the same background as before.